The user-list dialogs use unclear local names, such as a misspelled `userBeas` and `factir_map` in WorkUserListDialog, and generic `datas`/`mDatas`/`mHeight` in sibling dialogs. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In WorkUserListDialog the callback walks each element of `queryUserBeans` and pulls its `getList()` into a local called `userBeas`. That name looks like a typo of "userBeans" and hides the fact that it holds one group's users. I'll call it `groupUsers`. The request map is named `factir_map`, which is unclear and has nothing to do with what it carries: the single "name" parameter for `queryWorkUsersV2`. I'll call it `params`. Both are locals, so only their declaration and their uses in the same method need to follow. The RxJava chain, the io/main thread schedulers and the flattening into `userBeanList` stay as they are.

The same cleanup applies to the sibling dialogs. ReceptionUserListDialog and PurchaseUserListDialog get `users` in place of `datas` and `mDatas`. SelectVIPListDialog gets `usableHeight` and `popupHeight` for its popup sizing. No test needs new assertions. Compiling, and checking that each dialog still fills its adapter from the same grouped reply, pins it down.